The shared tab base activities now expose their tab adapter field under the project's m-prefixed member naming, as mTabFragmentAdapter. UserMainActivity still assigns and reads the old tabFragmentAdapter name, both when it builds the post/comment/favorite tabs and when it refreshes their titles, so it is out of step with the base class and likely fails to build. It needs to follow the new field name.

Right now UserMainActivity builds a TabPagerAdapter from fragmentList and the three count-suffixed titles, stores it in the inherited tabFragmentAdapter field, and hands it to viewPager. Later, in the refresh path, it calls tabFragmentAdapter.setTitles with an empty array. Across the project, the subclasses of BaseTabFragmentActivity and BaseTabActivity are moving to mTabFragmentAdapter, which probably means the base field itself is being renamed. That leaves this activity pointing at a name that no longer exists.

The fix is a plain rename at both places: the assignment plus setAdapter in the setup method, and the setTitles call. I'm not touching behaviour here. The offscreen limit of 2, the page listener, and the odd setTitles(new String[]{}) that ignores the freshly computed count texts all stay as they are, since fixing them is a separate task. I still need to check the rest of this class for any other reference to the old name. There is no behaviour to test, so a successful compile of this and the sibling activities is the real check.